When the calendar loads and nothing is selected yet, it should pre-select the earliest upcoming day that has data. Right now it can pre-select a later day instead, depending on the order of the incoming day map. The default should always be the nearest day with data, in both calendar screens that do this.

Right now I filter the day-keyed map down to entries that have data, a key matching ^[1-9]\d*$, and a day on or after curDay. Then I build a scheme calendar for each one. While iterating, the first entry becomes viewModel.selectedDate if it is still null. "First" just means whatever order the source map iterates in. That could be insertion order, hash order or string order. With string keys, "12" sorts before "9", so the default selection can skip the nearest day.

I'll insert toSortedMap(compareBy { it.toInt() }) right after the filter. Because mapValues keeps the source's iteration order, the rest of the pipeline stays as it is. I'm not choosing only the minimum key, because every entry still needs its scheme calendar, and ordering the whole map keeps the sequence consistent. A comparator-based sorted map would merge keys with equal int values. The regex already rules out leading zeros, so "9" and "09" can't both appear, and the filter already calls toInt on every kept key. The comment should now say "earliest". NurseryFragment has the same filter-then-pick-first logic and needs the same sort.

A test should feed keys in scrambled order, for example "12", "9", "20" with today as 5, and check that the default is the 9th. It should also check that a selection that already exists is left alone.